BackgroundTask's run cases hold dead local reads. One reads MediaScanner.Companion, an empty holder class that nothing uses. Another reads a static int off ComponentActivity into an unused local. MediaScanner carries that empty Companion only so these reads compile. I want the dead reads and the empty holder gone so the code is easier to read, and behaviour must stay the same.

In the cleaner case, BackgroundTask assigns MediaScanner.Companion to a local named companion and never uses it. Then it builds a MediaScanner from externalStorageDirectory and copies the CleanerOptions flags onto it. In case 5 it reads androidx.activity.ComponentActivity.B into activityFlag, which also goes unused, before it registers a ComponentActivityLifecycleObserver on activity.j. Both locals are dead. The only real job of the Companion read is to keep the empty nested Companion class and its static field in MediaScanner alive. I will drop both locals, plus the Companion field and class in MediaScanner, rather than keep the holder around "just in case."

The catch is static initialisation. Reading a static field can trigger class init. MediaScanner's own statics, such as the files list, will still be set up when the constructor runs after the null check. ComponentActivity is probably already loaded since activity is an instance of it. So behaviour should hold. The same kind of dead read, n_2.a in DispatchRunnable, goes too, along with its import. Before deleting Companion I still need to check that nothing else in the project references MediaScanner.Companion. A test should show that the cleaner case still applies each option flag, and that case 5 still adds the observer to the activity's lifecycle.